Two trip paths lack tests. When a driver building a trip with jobs picks another trip type, the app asks first, because the change would drop the jobs. Nothing checks that Cancel keeps both the old type and the jobs. Collecting a job at its vendor is tested only when the vendor's business is C2CL, not for other vendors. Both paths should be pinned so a regression cannot slip through unnoticed.

In the trip-creation test, the driver has already added jobs and dismissed the refusal for a job from another route trip, so the screen holds them at that point. I set the `spnRtTypeSelect` spinner to position 1 and expect a confirmation dialog. I press its negative button and wait for it to close. Then I assert that the spinner is back at position 0 and that `rtPacJobTotal` still reads "3". If the spinner kept the new selection while the jobs stayed, or the jobs were cleared anyway, the screen would disagree with itself. That is the regression this check guards against. The flow then goes on to pick a driver and save, so the cancelled change must not affect the rest of the test.

For the vendor collection, I turn the existing test body into a private helper, `collectAtTheVendor`, that takes the owner's business type. It sets `pac_job_owner_business_type` on job 8 in the stub data before the rest of the setup. The old test calls it with 1 (C2CL), and a new test calls it with 0. This is better than copying the long setup into a second test, and both cases run the same path. The new test's name says the driver scans everything he collects at a non-C2CL vendor. I still need to check that the helper's later assertions hold for both types, or branch them on the type if the app treats them differently.